The app resolves its per-feature folders (application logs, device logs, sleep export logs, screenshots) through several different helpers scattered across packages. We want one shared way to get an app directory path by name, so every feature's files land in a consistent place.

Today HyApplication builds its log directory with LogPaths.getDir("appLogs"), GetWatchLogEvent uses the same helper for "appDeviceLogs", the sleep exporter calls a different FileUtils2.getSingleFileDir, and the share dialog calls yet another FileUtils2.getFilePath from a third package. Each of these is a separate lookup for what is really the same thing, a named directory under the app's storage, so I will point all of them at a single FileUtils2.getAppDirectoryPath in app.util. Where a caller only used the old FileUtils2 for generic file operations, as in the OTA unzip code, I will switch it to blankj's FileUtils instead of folding those operations into the shared class.

In HyApplication only the import and the logDir assignment change. The release of the old logManager and the Locale.ENGLISH file naming stay as they are. The new helper has to return the same directory these callers relied on before, whether that directory is created or not. I still need to check how getAppDirectoryPath handles a missing folder compared with LogPaths.getDir. A test should pin that "appLogs" resolves to a stable, writable path and that LogManager.start can open a file there.